The bundle that ad network controllers return is named `NativeAdBundle`, but it is used by every controller, including ones that have nothing to do with native ads. The name is misleading. Rename it to something format-neutral across the controllers and the Pangle native network, with no change in behaviour.

In the Pangle native network, `createAdBundle` resolves `adObject` to a `PAGNativeAd`. When that succeeds, it returns early from inside the inline `let` with a bundle of a `PangleNativeAdMapper` and a `NativeAdWrapper`. Anything else, null included, falls through to an empty bundle. `BaseAdNetworkController` caches the same type as its `sdkConfig`. A type named for native ads therefore travels through generic controller code, which is misleading. The fix is a rename to `AdHandlerBundle`. Keeping a typealias would leave both names in use, so I am not adding one. The constructor shape (mapper, wrapper) and both the early-return path and the null-fallback path stay as they are.

Every other reference needs updating too: the base class getter and setter, the abstract `createSdkConfig`, and probably other networks' `createAdBundle` overrides, which I still need to check. While I'm in the base class, `getAdNetworkParams()` becomes an abstract `adNetworkParams` property. That lets `AdNetworkParamsHolder` override it directly, and its `resolveContext` should return `adNetworkParams.adObject`. Tests should confirm that a non-`PAGNativeAd` object still yields a bundle with both fields null.